The class editor's Ancestors and Associations panels each build their own copy of the same clickable list, where a double click opens the element's editor. The duplicated code can drift apart. Both panels should share one implementation and behave exactly as they do now.

AncestorsPanel collects the parents of a classifier's generalizations into a Vector. It then builds a JList with a BrowserTreeCellRenderer and a mouse listener that, on a click count of 2 with a non-null selection, visits the selected Controller with a new EditorVisitor. Finally it adds the list wrapped in a JScrollPane. AssociationsPanel repeats this block word for word over its associations Vector. I will move the block into a package-private static method on AncestorsPanel. It takes the target EditorPanel and the Vector and calls panel.add instead of add. AssociationsPanel then calls it and drops the Swing, MouseAdapter, EditorVisitor and renderer imports it no longer needs.

I could give EditorPanel a protected helper instead. But I'm keeping the change inside this package and leaving the shared base class alone. Putting it on AncestorsPanel is a bit odd, but it keeps the change small. The list variable must stay final because the anonymous listener captures it. A test should check that each panel still shows its elements in a scrollable list, and that a double click on a selected element still opens that element's editor.